When the code-entry screen is in the access-check state and the app saves its state to a Parcel (rotation, process death), that state is dropped. On restore, the flow and its timer are lost. The access-check state should survive saving and restoring like the other wait states.

CodeState's writeToParcel switches on the concrete subtype and writes an integer tag followed by that state's fields. It then writes the previous state recursively. The matching reader rebuilds the state from the same tag. CheckAccess has no branch, so it hits the `else -> return` path. That path writes nothing, and probably the saved chain stops there, so the state and everything behind it is lost. The fix is to give CheckAccess its own tag, 8, which is not used by the tags visible here (2, 3, 6, 7). I write startTime and duration as longs, and the reader gets a matching `8 ->` case that reads them back in the same order.

I extend the existing tag scheme rather than bringing in something like automatic Parcelize. That keeps the wire format the same as the sibling states and lets the recursive previous-state chain keep working. A test should parcel a CheckAccess, ideally with a previous state, unparcel it, and check that the type, startTime, duration and the chain are all kept.